Loading the SDK's bundled PNG icons is duplicated across many UI classes. CheckBoxButton, Styles, BankInfoDialog, WaitDialog, BankInfoActivity and probably others each build a GlobalNames.packageURL + "/res/..." path, open a stream and keep their own private decode-and-close helper. Image loading should be consolidated so callers only name the image file. Any image that cannot be decoded should still come back as null.

Today CheckBoxButton builds GlobalNames.packageURL + "/res/check_blue_unborder.png" and the matching "check_blue_border.png" path. It passes each path to ResourceUtil.getResource and decodes the stream through a private decodeAndClose. That helper calls BitmapFactory.decodeStream and closes the stream in a finally block, ignoring any IOException. The same helper appears in Styles and, under other names, in BankInfoDialog and WaitDialog, and BankInfoActivity decodes first and then calls closeQuietly. These copies differ only in small ways, for example WaitDialog prints the stack trace on close. I'm moving this into one getBitmap(fileName) method on ResourceUtil, which already owns resource access, rather than keeping per-class copies or adding a separate static helper class.

getBitmap has to build the package path itself, close the stream, and return null when decoding fails. Callers such as the arrow in Styles rely on that null and leave the view blank. With that in place, CheckBoxButton drops its BitmapFactory, InputStream, IOException and GlobalNames imports, along with its helper, and the other classes change the same way. A test should check that getBitmap returns a bitmap for a known file, returns null for a missing one, and always closes the stream.